This file imports Continuation, CoroutineSingletons and Unit from packages that are not the real Kotlin standard library ones (coroutines, intrinsics, stdlib). Its suspend-related code should use the genuine kotlin and kotlin.coroutines types so it lines up with the rest of the codebase and compiles against the actual runtime.

Right now the file pulls Continuation from `coroutines`, CoroutineSingletons from `intrinsics` and Unit from `stdlib`. Those package names are unclear and do not match the Kotlin runtime. Other files are moving the same symbols from differently named packages (js, ks, fs, continuation, base and so on) to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. If this file keeps its old imports, the suspend plumbing it shares with SaveIntAction and the other datastore helpers will refer to mismatched types. Continuation parameters and COROUTINE_SUSPENDED checks would then not line up.

I'm only changing those three imports. The class bodies should need no edits, because the simple names stay the same. I'm leaving the other unclear imports alone for now: ls.c_2, reflect.KProperty, runtimeSupport.w_2 and flows.FlowValues. A sibling file does move PropertyReference1Impl into kotlin.jvm.internal, so reflect.KProperty here still needs a look later. A compile of the module is the real check. A test should confirm that the datastore save and read paths still suspend and return Unit correctly.